Tests that open screens through Robolectric never close them, and their background listings and downloads may still be running when the next test begins. Leftovers from one test can then leak into the next. Each test should finish cleanly: its background work completes and its screens are ended before the next test starts.

In LocalPlaybackTest, and in the other Dropbox tests, screens are created with Robolectric.buildActivity(...).setup() and then left alone. The shared base class's @After only stops the local server. AsyncTask work that a test started, such as a listing or a download, can therefore still be in flight on AsyncTask.THREAD_POOL_EXECUTOR. A MediaPlaybackActivity or other activity stays alive and can react to it during the next test.

I'll route every activity start through one helper in DropboxTestBase. It records each controller it starts. Teardown then waits until the pool has no active tasks and an empty queue, idles the main looper so posted results get delivered, and closes each recorded controller before stopping the server. I prefer one helper to adding close calls in every test, because tests like AudioStreamPreviewTest start several screens and would be easy to miss. With the helper, LocalPlaybackTest no longer needs the Robolectric import. The waiting has to happen before the controllers are closed, so that results still land on live screens.